Several Robolectric view-model tests each keep their own private copy of the same looper-polling wait helper. Some copies describe themselves as running the view model's looper and one the view model's and player's, but the bodies are the same. I want one shared helper that every test can use, so the timeout and looper-driving behaviour are defined in one place and cannot drift apart between tests.

Right now PodcastGenreViewModelTest ends with a private generic await that takes a lambda returning a nullable value. It loops until the value is non-null. On each pass it checks a 20_000 ms deadline and fails with "Timed out" once that passes. Otherwise it idles the shadowed main looper for 20 ms and sleeps 10 ms. The Podcasts, Home, PodcastDetails and Discover view-model tests each carry a copy of the same body, so every fix or timeout tweak has to be made several times. I'll move it into the shared stubs package, where AppFixture and ApiServer already live, as a top-level function with the identical body. Then each test swaps its private function for an import of stubs.await and drops the Looper, Duration and shadowOf imports it no longer needs.

I'm keeping the signature and the call shape, await { ... }, unchanged, so no call site changes and the timeout and polling intervals stay exactly as they are. The shared doc comment should mention the player's looper as well as the view models', since the details test relied on that. The other tests are also switching from AppFixture(pinStation = false) to AppFixture(session = false), which needs checking against the fixture's constructor. There is no new behaviour for a test to pin down. The existing assertions, such as the Science genre name and the single "The Lab Bench" podcast, should still pass through the shared helper.